The duration helper in MusicInfoLoader is hard to read. It uses a one-letter name for the MediaMetadataRetriever and keeps a temporary variable it does not need before returning. Clean it up so it is easier to maintain. Its behaviour must stay exactly the same.

Right now extractDuration builds a MediaMetadataRetriever called `r`. It sets the data source from a parsed Uri using the application context, reads METADATA_KEY_DURATION and converts it with toInt. The value, with 0 as the fallback when it is null, goes into a local `duration`, which is then returned. The catch returns 0 on any exception, and finally always calls release. Nothing is broken. The name `r` just tells a reader nothing, and the extra local adds a line that carries no meaning.

I'll rename it to `retriever` and return the elvis expression directly. The try/catch/finally stays as it is, so release still runs on every path and a bad toInt still lands in the catch and yields 0. The comment about missing durations still holds. No callers change, since the signature is the same. A test would only need to confirm that a missing or unparsable duration still gives 0.